The dialog subclasses call the base dialog's configuration through single-letter methods (n, x, m, i, and others), so nobody can tell what a call does. The artist picker also looks up its title view through androidx.loader's R.id.title instead of the app's own resources. We want every dialog to use readable, descriptive setter and view-creation names and to find its own title id.

Right now DialogHeightYSJ.newInstance calls dialog.n(false), dialog.x(0.8f) and dialog.m(transparent color), and it overrides i(Context, LayoutInflater, ViewGroup) to inflate dialogheight_xsc. From the way the siblings use them, these probably mean cancel-on-touch-outside, width fraction, background color, and view creation. LoadDialog and CarmeraDialog also call u, r and s, which look like radius, gravity and max height. The title lookup reaches into androidx.loader.R.id.title. That only works because some library resource happens to declare an id called "title", and it ties our layouts to another library's R class.

I'll rename the base dialog's API to setCanceledOnTouchOutside, setWidth, setBackgroundColor and createView. Every subclass has to move together, or an old override of i, marked @Override, will no longer compile. Adding aliases while keeping the old names would leave the confusion in place, so a full rename is cleaner. Switching to R.id.title needs the app's layouts to declare that id. Both dialogheight_xsc and dialog_bottom need checking. I'll update the YSJ comment that explains the id. A test should inflate each dialog and confirm the title is non-null and shows the expected text, for example "艺术家".